The report screen's weekly workout view goes wrong once a week holds seven or more workout records, for example when several sessions fall on the same day. Those records are not spread over the seven days of the week, so workouts show under the wrong days or days go missing. The report fragment also no longer lines up with the settings live data, the layout binding and the calendar cell it uses. The weekly view should always show one slot per day, the calendar should mark days with calorie-burning workouts, and the totals should show correctly.

Today ReportFragment builds its seven-day workout list in two cases. If recordModels is empty, it adds seven WorkoutModel.empty entries, one per day from startTime. If the list is non-empty but has fewer than 7 entries, it copies the records into models0, clears the list and rebuilds it day by day. A list of 7 or more records skips the rebuild and is used as is. That size check takes the record count for the day count. Two workouts on a Monday plus five on other days make seven records, but they cover only six days, and the list is never realigned to the week.

So I'll drop the size condition and make the rebuild the plain else branch. Any non-empty list then goes through the same per-day pass as a short one. I keep the empty case separate because it is already right. I'd rather not patch the count check, for example by counting distinct days. Always aligning to the calendar is simpler and can't miss a case. I still need to check how the loop over models0 handles a day with more than one record: whether it sums them, takes the first, or keeps them apart. The chart is only right if same-day workouts end up in that day's slot and not in the next one.

The rest of the fragment has to follow names that have moved. The settings live-data holder now gives the weight unit and target weight through getWeightUnitData and getWeightGoalData, in line with getVipTypeData. Every call site must use the new names: the observers in the setup code, the target weight read while drawing the weight chart, and onTargetWeightClick, which feeds the current goal into BodyWeightDialogPicker. The month calendar cell marks a day through setFinished, not setHasWorkout. The rule stays the same: a day is marked when a record on that day, matched through DateUtils2.daysBetween being zero, has calories above zero. The layout binding exposes the calories text as tvCalories, not tvCalValue, and the root view as root, not rootView. These edits only change names, but without them the fragment won't build against the current layout and settings code.

The nearby ReportViewModel is changing too: it gains initRanges and loadRecords, and dailyWorkouts becomes secondWeeklyWorkouts. I should check that the fragment's observers still point at fields that exist. Any place that read the daily list probably needs to move to the second weekly one.

Edge cases to keep in mind: a week with no records still yields seven empty models; a day with workouts that all have zero calories should not get the ball in the month calendar; and the totals block still blanks tvWorkouts, tvCalories and tvDuration when the list is null or empty. When it isn't empty, it sums calories and duration across every record, so the totals don't depend on the per-day alignment.

A test should put several workouts on one day and another on a later day in the same week. It should do this in an in-memory database behind the repository, going through ReportViewModel. It should then check that the weekly data has those days in their own slots, and that the calorie and duration sums match the inserted values. It should also check that a month cell for a day with positive calories is marked finished while the other days are not.